The ad classes don't agree on what to call the shared AdComponents holder. The banner manager and native manager call it `sdk`, the interstitial controller calls it `sdkHost`, and the top-level ad manager calls it `components`. The name `sdk` suggests it is the AppLovin SDK itself, which it isn't: it is our own bundle of activity, analytics, revenue reporter and event sink. In the banner ad manager this reference should carry the same name the ad manager already uses, so readers don't mistake it for the SDK. Behaviour must not change.

BannerAdManager keeps a final AdComponents field named `sdk`, set from a constructor parameter of the same name. It reaches through it in a few places. reportRevenue calls getRevenueReporter(). The failed-load path calls getActivity() to get the ConnectivityManager. View creation uses getActivity() to build the MaxAdView and to compute the adaptive banner height in pixels. None of these calls reaches AppLovin's SDK object. That object is a separate thing, and the name `sdk` hides the fact. AdManager already builds this object and stores it as `components`, so that is the name to use everywhere.

The change is a plain rename of the field and the constructor parameter, with every use updated to match. Java callers pass the argument by position, so the construction site (probably in AdManager) needs no edit. The `this.` assignment in the constructor still resolves correctly once field and parameter share the new name. I thought about keeping the field and only renaming the parameter, but that would leave the misleading name in every method body, which is exactly where it confuses people. The other classes get the same treatment. NativeAdManager goes from `sdk` to `components` and InterstitialAdController from `sdkHost` to `components`. That includes the static trackAdRevenue parameter, so a search for any of the old names should come up empty. I also want to make sure that `sdk` in BannerAdManager never referred to anything besides this field, such as a local AppLovinSdk. The compiler will catch any reference I miss.

Behaviour stays the same: the same calls in the same order, the same "banner" revenue tag, and the same adaptive height passed to the layout params. No new test is needed. A clean build should still pass unchanged.